The navigation and HTTP code in ServiceHolder is hard to read and maintain. Navigation requests, destination-change logging and error logging go through small wrapper objects built with unexplained positional integers and nulls, and the current destination is reached through an indirect controller reference. It should use the standard navigation controller APIs directly: a plain destination-changed callback, a typed debounced navigate action that passes destination and NavOptions straight through, and log calls with readable messages. The behaviour should stay the same: debounced navigation, logged destination changes, and the same error handling and fallback body text.

Today `navigate` casts `payload` to a raw `Debouncer` and submits a `Pair(destination, extras)` on the lifecycle owner's `lifecycleScope`. The debouncer is built with `Debouncer(200L, null, null, action, 6, 0)`, where `action` is a `NavigateAction(this, null)`. Destination changes are observed through `DestinationChangeListener(this, 0)`. `execute` starts with `HttpCallResult(null, 7)`, and the two error paths log through `ThrowableMessage(2, e)` and `ReadFailureMessage(0, 16)`. What those trailing integers mean is unclear. `currentDestination()` goes through `(Unity as NavHostRef).controller.currentDestination()`. None of this says what actually happens, and the raw `Debouncer` cast loses the element type.

I want each of these to say what it does. The navigate action becomes a suspend lambda over `Pair<Any, NavOptions?>` that destructures the pair and calls `navController.navigate(destination, extras)`. The debouncer is then just `Debouncer(200L, action)`, and the cast in `navigate` carries the same type parameter. I widen the `destination` parameter to `Any` so it matches what the lambda hands to `navController.navigate`. The destination listener becomes `addOnDestinationChangedListener`, logging `destination.route` at `fine` level on the holder's `Logger`. The two log calls become lambda messages: "HTTP request failed: ${e.message}" and "Unable to read response body". These texts are my own wording, so I mark them as chosen. `currentDestination()` reads the `currentDestination` property straight from the controller. I considered keeping the wrapper classes and only naming their arguments, but that keeps an extra layer for no benefit.

Several other pieces have to line up with this. `Debouncer` probably needs a generic two-argument constructor that takes a suspend action. `HttpCallResult` needs a no-argument constructor with sensible defaults. `HttpLogger.error` needs an overload that takes a message lambda. `Unity` must really be a `NavigationController` exposing a `currentDestination` property. Each of these still needs a look in its own file. The old wrapper classes are probably dead afterwards and can go. The extras type is `androidx.navigation.NavOptions`, imported under the name the signatures already use. I also pick up an alias for `LifecycleOwner`, which I should either use or drop.

Tests should pin down a few things. Two `navigate` calls within the 200 ms window should probably result in a single controller navigation with the last destination and options. A destination change should write one `fine` log line containing the route. A failing connection should still log, disconnect, and return a default `HttpCallResult`. A failing body read should still return "Error: Unable to read response body".